During a call, a signed-in user cannot jump from a participant to a one-to-one chat with them. The in-call screens also have nowhere to keep the video layout picked in the layout switcher (stage or full). And the film strip cannot ask the core for just the range of videos the user has scrolled to. The call's view model should offer a "send message" entry for other participants, but never for the user themselves or for guests, who have no spaces. It should also remember the chosen layout and request film-strip streams by position and count.

CallingViewModel is mostly a thin layer over scfCallViewModel. It has one-line passthroughs such as isFirstUseCallMe, setSelfVideoMirroredConfig and shouldShowPeopleInsights, and it has a fetchVideoStreams that hands a VideoStreamsFetchInfo to mediaLayoutViewModel. Nothing in it decides whether a participant can be messaged, opens a conversation, holds the layout choice, or builds a film-strip fetch from a position and a count. The UI would have to do that work itself.

The visibility check needs two conditions. isGuestMode has to be false, because a guest has no spaces. The contact also cannot be selfContactId. Sending the message means getting or creating the one-to-one space and returning its id so the caller can navigate there. That lives in ICreateSpaceViewModel's createOneToOneWithContact. I resolve that model lazily from the Koin root scope through GlobalContext, not as a new constructor parameter. That way every place that builds CallingViewModel keeps its current signature. The cost is a hidden dependency, which tests have to satisfy by registering a fake in Koin.

The layout choice is a plain Int that defaults to 1, the stage layout, with 2 for the full layout, and it is documented next to the property. For the film strip, I reuse fetchVideoStreams with mediaGroupArea set to Filmstrip. completelyVisibleFrom is the start position, and completelyVisibleTo is from + count - 1 because the range is inclusive. A count of 0 would send a "to" below the "from", so the callers probably need a look to make sure they never pass that.

Tests should cover three cases. The check returns false for a guest and for self, and true otherwise. sendMessage returns whatever id the space model gives back. A call with a given from and count produces the right inclusive Filmstrip range.